The state binders for the course catalog screens, and the others like them, are written against single-letter names: a superclass `a.c.b`, a helper `a.c.a_2`, bundler type `a.a_2`, and methods such as `a`, `b`, `z` and `G`. Nobody can tell from reading them what gets saved or restored, or which call reads which type. They should be written against the real Icepick API, with readable save/restore and typed get/put calls. The keys and behaviour must stay exactly as they are, so state saved by the app still round-trips.

Right now `CourseCatalogActivityStateBinder` extends `a.c.b` and overrides `a(Object, Bundle)` to save and `b(Object, Bundle)` to restore. It holds a static helper of type `a.c.a_2`, built with the `CourseCatalogActivity$$Icepick.` prefix and a map of `a.a_2<?>` bundlers. On restore it returns early if the bundle is null. Otherwise it reads `mSchoolId` via `z` and `mData` via `G`, casts `mData` to `ArrayList`, and then calls `super.b`. On save it calls `super.a` first and writes both fields with overloaded `a` calls. I can work out what the opaque methods do from context: `z` returns the String school id and `G` returns the Serializable list. Those names carry nothing for a reader, though.

I'm moving the binder onto Icepick's own types: `icepick.Injector.Object`, `icepick.Injector.Helper` and `icepick.Bundler`, with overrides named `save` and `restore`. The reads become `getString` and `getSerializable`, and the writes become `putString` and `putSerializable`. The fragment, course detail and decorate binders get the same treatment, and `CourseDetailActivity` switches to `@State` and `Icepick.saveInstanceState`/`restoreInstanceState`. I spell the parameter as `java.lang.Object` because inside a subclass of `Injector.Object` a bare `Object` would probably resolve to the nested type. I keep the key strings, the prefix, the null guard, the `ArrayList` and `Serializable` casts, and the super-call ordering exactly as they are, so existing bundles stay compatible.

A test should rotate or recreate `CourseCatalogActivity` and check that `schoolId` and `courseLevels` come back intact. It should also check that a null saved-state bundle leaves both fields untouched. The remaining binders still need a look for any leftover single-letter calls.